Creating a trigger link currently supports only the plain "triggers" kind. Asking for a negative trigger between a parent and a child fails with an exception. Users need to draw negative triggers in their diagrams too, and those links should show the label "negative triggers".

Right now CreateTriggerRelationshipCommand connects the relationship to both endpoints first. It calls parent.addSrcRelationship and child.addDestRelationship, and only then switches on the type. For TRIGGERS it sets the name "triggers". Any other type goes to the default branch and throws IllegalArgumentException, so a NEGATIVE_TRIGGERS request dies there, after both endpoints already hold the relationship. The smallest fix is one more case in the switch that names the link "negative triggers". I'm not creating a separate command class, because the wiring is the same for both kinds and only the label differs.

I'm not changing the order of wiring before checking here. The comment and class javadoc still say that unknown types throw after the endpoints are wired, and I'm only updating their wording to cover both trigger kinds. Callers appear to import the command from an organizationdiagram package now, so those imports need checking so they resolve. Tests should check that each of the two types gets its exact name and that any other type still throws.